The graph node loader still holds its listener collections in the old change-listener collection type, while the GUI core now provides a replacement notifier type. The loader should use the current notifier so it stays consistent with the rest of the GUI code.

GraphNodeLoader keeps two listener holders. One is a private `listeners` field. The other is a package-visible `uiDispatcher` that fires when the status text or the pending count changes, and bindEvent hooks the throttled title refresh onto it. Both are instances of the ChangeListeners class from com.miratra.core.gui. This looks like a rename or replacement in the GUI core with ChangeNotifier. The loader needs to follow so that it no longer relies on the old class. I'm swapping the import and both field types and constructors. I'm keeping the field names, so callers that reach `uiDispatcher` within the package don't have to change.

I still need to check that ChangeNotifier offers the same add, remove and fire methods that this file and bindEvent call. Otherwise those call sites will fail to compile. I should also check that anything else in the package that types `uiDispatcher` as ChangeListeners gets updated. A test should pin down that changing the status text or the pending count still notifies the registered listener once per change.